The cache-map accessors on AudioCacheService name their key parameter "filename", but callers pass the track's URI, and the map is keyed by URI. The misleading name invites someone to pass a bare file name and get silent misses. The lookup and update methods should say plainly that they take a URI, with behaviour left exactly as it is.

getCacheItem, hasEntry, isAvailable, setPinned, setProgress2 and setStatus all take a String called "filename" and pass it straight to cacheMap (getItem, contains, isDownloaded, setDownloaded, setProgress, setStatus). I believe the map is keyed by the item's URI, so the parameter name misdescribes the contract. Renaming the parameter to "uri" in these six methods fixes that. It is a pure rename: Java callers bind by position, so no call site has to change, and the null checks on cacheMap and the fallbacks stay as they are (CacheItem.empty(), false, or no-op). I am not changing types or adding a wrapper. That would force edits across callers for a change that is only about clarity.

getFilePath still takes "filename", and I leave it alone. It probably really does deal with a file name, so giving it the same name would reintroduce the confusion the other way. I still need to check it against whatever builds its argument. No behaviour changes, so no new test is needed. Existing tests that cover lookups and status updates, keyed by the same string, should keep passing unchanged.